SubPlaceDetailsActivity's members injector calls BaseActivityInjector.injectActivity, injectApplication, injectContext and injectNavigator. The base-class injector now exposes those methods under names derived from the m-prefixed fields. The calls need to match so the activity's base fields keep being injected and the project builds.

Right now injectMembers in SubPlaceDetailsActivity_MembersInjector sets the four base fields first. It does this by passing mActivityProvider.get(), mApplicationProvider.get(), mContextProvider.get() and mNavigatorProvider.get() to static helpers on BaseActivityInjector, and only then sets the presenter through injectMSubPlacePresenter. The helpers on the base side are now named after the fields themselves: injectMActivity, injectMApplication, injectMContext and injectMNavigator. That matches how the presenter method already carries the M. So the old calls probably point at methods that no longer exist.

I am only renaming the four calls. The arguments, the provider get() calls and the order, base fields before the presenter, all stay as they are. Keeping an alias on the base injector would hide the inconsistency instead of fixing it. The same rename is needed in the other activity injectors: WorldMap, PlaceSort, SubPlace, NearbyPlace, and the two that go through BaseActivity_MembersInjector. Any remaining callers still need a look. A test should inject a SubPlaceDetailsActivity and check that all four base fields and the presenter are non-null.